PowerUpTest reads race fields by name with the old labels "flashStage" and "turboTimer". Those labels describe the wrong thing: one holds the lightning stage and the other the special power-up timer. The test's lookups should use names that say what each value is, so the test stays readable and still finds its fields.

In PowerUpTest, Game.raceInt looks up fields on the race object by string name. The test asks for "flashStage" and stores the result in a local called lightning. It asks for "turboTimer" twice: once into a local called special, and once in the jump case, where it asserts the value is above zero right after FIRE is pressed. The race fields across the project are being renamed to match their meaning, such as countdownY to countdownX and selectedIndex to finishPlace. So these lookups must become "lightningStage" and "specialTimer". If they don't, the name lookup probably fails or reads nothing useful once the fields change.

Because the names are plain strings, the compiler won't catch a stale one. I need to check that "lightningStage" and "specialTimer" really exist on the race class that raceInt reads. The other names, smokeTimer, nitroTimer, shieldTimer, pendingItem and jumpY, stay as they are. The test's behaviour doesn't change: it should still show the special timer running after FIRE and the car leaving the ground.